The dialog classes carry many duplicate alias setters, such as setNegativeButtonRes, setTitleString, setIconRes and setPositiveButtonRes. Each one only forwards to a canonical method. Callers mix the two forms, so the dialog API is noisy and inconsistent. The aliases should go away, and every caller should use the single canonical name for each operation.

CommonDialog defines wrappers like setIconRes, setHeaderIcon, setPositiveButtonRes, setNegativeButtonRes, setMessageRes, setTitleString, setContentLayout, setCheckTextRes and getTitleTextView. Each one just calls setIcon, setPositiveButton, setNegativeButton, setMessage, setTitle, setCustomLayout or setCheckText, or returns titleView. Subclasses seem to add their own variants too: InputDialog uses setInputConfirmButton, setInputPositiveButton and setConfirmButtonRes, and NumberSelectDialog uses setPositiveButtonWithCallback. I'm deleting the CommonDialog aliases rather than deprecating them, because keeping two names for the same thing is the problem itself. Every caller then has to move to the canonical name, or it won't compile.

In this file, the create-new dialog switches from setNegativeButtonRes(R.string.action_folder, null) to setNegativeButton, and the rename dialog switches from setTitleString(title) to setTitle(title). Behaviour should stay the same because the aliases only forwarded. Two things still need a look. I need to check that the setTitle call with a String lands on the String overload. I also need to confirm the subclass aliases are handled consistently, since their removal probably happens in other files. A compile pass, plus a quick check that the folder button and the rename title still render, should cover it.